The overlay service's test suite leaves several behaviours unchecked, so regressions there would go unnoticed. It does not check that a recording stops by itself at 29 seconds while the seconds counter keeps two digits. It does not check that the stats response is closed so its connection can be reused. It does not check that a failed effect render, or a microphone that delivers no audio, brings back the floating head without sharing anything and gives audio focus back. It also does not check that the recording blip returns to a single hover pulse. These behaviours should be covered by tests.

The current suite starts the overlay service under Robolectric and drives it through taps on the head and panel. In the tap-to-record flow, the second recording is stopped by hand through the stopRecording helper, and then the effect picker is checked with send disabled. That path never exercises the automatic stop. The counter formatting and the 29-second limit are only stated in my comment, not pinned by the test. So I replace the manual stop with two waits: one until the overlay_recording_counter_text reads like "0:0" followed by a single digit, and one until post_rec_container becomes visible on its own. I need to check that the waitUntil helper's budget, and however it advances time, actually covers a 29-second recording.

The send test posts stats to a MockWebServer but never queues a reply. So it only proves the request was made, not what happens to the answer. I enqueue a small JSON body. After the request assertions I wait until the shared client's ConnectionPool, reached through Config.getClient(), has at least one connection and every connection is idle. An idle pooled connection is the observable sign that the response body was closed. Checking this through the pool avoids reaching into the call site. I should confirm that Config.getClient() returns the same client the stats call uses.

For a failed render I reuse startRecording and stopRecording. Since stopRecording returns the recorded file, I delete it. Then I pick the first effect and press send. The expected outcome is that the panel is replaced by the head alone and no activity is started, which means nothing is handed to WhatsApp. The assertion on getNextStartedActivity being null is what tells a silent failure apart from a broken share.

For the microphone case I install a ShadowAudioRecord source whose read always returns ERROR_INVALID_OPERATION. I build the service fresh so the source is in place before recording starts, and I tap the head. I wait until the panel gives way to the head again. Then I use ShadowAudioManager to check that audio focus was requested, and that the listener later abandoned is the same one that was registered. Comparing listeners matters: abandoning some other listener would leave focus held.

The blip test works on the view directly. I inflate overlay_conatiner_recording_layout, whose name keeps its existing spelling, and find the RecordingBlipView in it. I call updateBlipAndDraw and end the blip animator. The hover animator should then be non-null and started. A second loudness update should stop that same animator. A leftover or doubled animator would fail that last check, because I hold the first reference. I read valAnimBlip and valAnimHover through ReflectionHelpers. That is brittle to renames, but the other option is adding accessors to production code only for tests, and I would rather keep production code unchanged here.

Supporting imports come along: ValueAnimator, AudioManager, LayoutInflater, ShadowAudioManager, ConnectionPool, MockResponse, RecordingBlipView, Config and assertNotNull. If any of these behaviours is not yet correct in the service or the view, the matching test will fail. That is intended, and I would look at the service code then.